The image scanner gets two things wrong with layered images. When a layer deletes a whole directory with a whiteout entry, the deletion has to hide that directory and everything beneath it, and nothing else. A sibling whose name merely starts with the same text, such as `lodash.merge` next to a deleted `lodash`, must still be reported. Also, an image given as `name@sha256:…` has to be pulled at that exact digest rather than as `latest`. The report's digest should match it. Otherwise scans report the wrong components for the wrong image.

Today the standalone test only covers a whiteout of a single file: `is-odd/.wh.package.json` removes one `package.json`. It also scans the Alpine image by tag, as `test/alpine:3.19`. Neither a directory whiteout nor a digest reference is exercised, so how the layer merge and reference parsing behave there still needs a look. There are two likely faults. A whiteout for `usr/lib/node_modules/.wh.lodash` may be applied as a plain string-prefix match on `usr/lib/node_modules/lodash`, which would also swallow `lodash.merge`. Or it may match only the exact path and leave the directory's contents visible. Separately, a reference with no `:tag` is probably defaulted to `latest` even when it carries an `@digest`.

For the whiteout, the rule I want is that a removed path hides itself and anything under it followed by a `/` separator. A bare prefix is not enough. That rule covers both failure modes at once: `lodash/package.json` disappears, and `lodash.merge/package.json` survives. I'd rather express it as a path-component check than a special case for dots, because names like `lodash-es` or `lodashx` hit the same trap. Opaque directory markers are a related case. If the merge code handles them with a similar prefix test, that test likely needs the same fix, but this test doesn't pin it down.

For references, the parser has to recognise `@` before it looks for a tag. It also has to avoid treating the colon inside `sha256:…` as a tag separator. When a digest is present, the manifest request should use that digest and no default tag should be applied. The report's `digest` field should then be the requested one. Which component builds the manifest URL and fills in `digest` still needs checking, so that both follow the same resolved reference.

In the test, I add `lodash` and `lodash.merge` package files to the Alpine base layer and a `.wh.lodash` entry to the top layer. The expected module set then gains exactly `lodash.merge 4.6.2`, with no `lodash` line. I keep the digest returned when pushing `test/alpine:3.19`. Before scanning by that digest, I push a decoy `test/alpine:latest` with a different config and no layers. If the scanner falls back to `latest`, both the digest assertion and the module set fail loudly. If it doesn't, the report's digest equals the pushed one and the expected Alpine and npm modules appear.

The rest of the scenario stays as it is: the Debian assertions and the unknown-tag case that expects "registry API error". That way the reference change doesn't regress tag-based pulls or error reporting. The scan of `test/alpine:9.9` keeps confirming that a missing tag still surfaces as a registry error.